The constellation comparison screen imports `WeatherApi` from a package that no longer matches the app's one Retrofit service. It also calls `a(...)` on the request, which is an unclear method name. It should use the shared `app.lib.weather.api.WeatherApi` and start the request with the standard `enqueue` call, like the other screens.

Right now `ConstellationCompareResultActivity` imports `WeatherApi` from `shared.app.weather.api`. It builds a compare request from `manConstellation` and `womanConstellation` and fires it with `api?.a(CompareResultCallback(this))`. Across the project, screens are being moved onto the single service at `app.lib.weather.api.WeatherApi`, and calls that used `a(...)` are switching to Retrofit's `enqueue`. This activity still points at the old package and the unclear method, so it will stop compiling once the old class is gone.

The fix is to change the import and replace `a` with `enqueue`. The null-safe `?.` stays, so a null call is still skipped. I still need to confirm that `CompareResultCallback` fits what `enqueue` expects. If it doesn't, it needs adjusting too. A quick check is that the screen builds and that the compare result still reaches the callback after the request.